Several server-backed test classes each carry their own private copies of the same small helpers, such as reading a TextView's text or getting the login reply code. The copies drift apart and clutter the tests. Each helper should exist once, on the shared test base, so every test uses the same behaviour.

AccountTest extends ServerCase and has its own private static text(Activity, int), which reads a TextView's text as a String. It also has loginCode(tel, pwd), which calls HttpService.login and pulls "code" out of the reply through JsonHelp. ProfileTest, CargoTest and GoodsTest repeat text and other helpers nearly word for word. I am moving these helpers into ServerCase as protected static, and AccountTest then drops its two private copies. The calls stay the same, because the signatures match and subclasses can reach the protected statics directly.

I keep the bodies as they are so AccountTest's assertions behave as before. Once the helpers move, AccountTest's imports of JsonHelp and HttpService may be unused, and that still needs a look. The other helpers here, such as next, choose-like code and heartCode, stay private because they are specific to this class. No new test is needed. Compiling and rerunning the existing AccountTest cases should confirm the inherited helpers resolve.